Two problems in the user info service. When the logged-in account changes, fetching user or artisan info still returns the previous account's cached info. The cache is meant to be dropped when the token differs, but that never happens. Separately, after saving artisan info succeeds or fails, the service still treats the artisan save as in flight. The cached info should be cleared whenever the token changes, and each save should be fully cleared once its response arrives.

In both fetchUserInfo and fetchArtisanInfo the code calls setCurrentToken(AccountService.getToken()) first. Then it checks whether currentToken is null or differs from AccountService.getToken() before nulling currentUserInfo. Because the token was just overwritten, the two values always match, so the invalidation only fires when the account token is null. When a different account logs in, the stale currentUserInfo survives. The fix is to compare first and only then record the new token. I'm assuming setCurrentToken simply assigns currentToken; that still needs a look. A null incoming token after a non-null one still makes the equals check fail, so the cache is cleared as before.

The second problem is in the success and failure branches of the response handler. Both branches match on mSaveUserInfoRequestId or mSaveArtisanInfoRequestId but only ever reset mSaveUserInfoRequestId to -1. An artisan save therefore leaves its id set. The failure path also wipes the user save id even when a user save might still be pending. I'll reset whichever id matched. A single combined reset would not work, because the two saves are tracked separately.

A test should log in as one account, fetch info, then switch tokens and fetch again. It should check that the old info is not returned before the new response lands. It should also run an artisan save to success and to failure, and check that the artisan save id is back to -1 while the user save id is left alone. The pendinginfos handling after each save stays as it is.